The server-supplied base URLs that this song list adapter and many tasks rely on sit as mutable fields inside the general constants class, next to fixed values. They belong with the other runtime settings that the server URL task fills in. Song and lyric links must resolve exactly as before.

When a song is picked, the adapter checks whether its file path and lyric path start with "http". If not, it prefixes them with Constants.mp3url and Constants.lrcurl. It changes the entity itself, so the "http" check is what stops a second click from prefixing again. Those two fields are not really constants, because GetServerUrlTask overwrites them from the server response. That task now writes mp3url into AppConfig.fallbackBaseUrl and lrcurl into AppConfig.mediaBaseUrl, so the adapter has to read those same fields. Otherwise it would prefix with stale defaults.

The mapping is easy to get backwards: file paths take fallbackBaseUrl, and lyric paths take mediaBaseUrl. The lyric base is also used by GetGroupModelTask for temp.json, and the upload path strips it from lyricPath. All three must stay on the same field. Some fields, such as webKGodurl and shareLink4Live, still live in Constants. Any other reader of mp3url or lrcurl probably needs a look too. A test should check three things: relative paths get the values the server task assigns, absolute URLs are left alone, and a repeated click does not double the prefix.